The category product list gets stuck when a scroll-to-end page load fails, or when there is no network. The loading footer and small spinner stay on screen, and scrolling again never fetches the missing products. A failed page should clear its loading state and show the message. The next scroll to the end should request the same page again.

Today, reaching the end of the list bumps currentPage and adds 32 to skip. If the last page has not been reached, it also adds the adapter's loading footer, shows progressBar1 and calls getProductListData. Only the request-code-1 success reply removes the footer and spinner. When the request fails, onPostRequestFailed just shows a toast. When getProductListData skips the request, which is probably a connectivity check, nothing happens at all. Either way the footer and spinner remain, and isLoading probably stays true, so further scrolls are ignored. skip has also moved past rows that never arrived.

I'll give the no-network path an else branch that routes into onPostRequestFailed with request code 1 and the network-problem string. That way both failures share one cleanup. In onPostRequestFailed, for request code 1 while isLoading is set, I clear isLoading, take 32 back off skip, hide progressBar1 and remove the footer. The isLoading guard keeps failures outside a scroll load, probably including the first page, from changing skip or removing a footer that was never added.

The test should stop the server, scroll to the end, and wait for the toast. It should then assert the count stays at 32 and the spinner is gone. It should repeat this with no active network. Finally it should restore both, scroll again, and see 40 items with the expected last product, which confirms the same rows were asked for again.